LoadSoundListCoroutine still uses unclear short names for the coroutine runtime pieces: the scope type cast in invoke, the suspended marker, and the result-failure check at the start of l. Other classes in the project already use the standard Kotlin and kotlinx.coroutines names for these. This class should do the same, with identical behaviour, so it reads clearly and stays consistent.

Right now invoke casts its first argument to zn.y_2 before handing it to a together with the Continuation. It then runs l on the fresh copy with Unit and returns Unit, ignoring the body's result. l opens by reading bl.a_2.COROUTINE_SUSPENDED into a local and calling ub.d_2.q(obj) on the incoming result. After that it fetches sounds from SoundRepositoryImpl and rebuilds the list against selectedSoundId. Some continuation classes already import bl.CoroutineSingletons and ub.ResultUtils in place of the a_2 and d_2 aliases. That makes it likely these opaque names are just the coroutine scope, the suspension singleton and throwOnFailure. I'll switch to CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure here, and update the imports to match.

I could also rename cl.i_2, a and l to SuspendLambda, create and invokeSuspend, as some other classes already do. I'll leave those alone for now. That is a wider change and could touch the generic base shared by the sibling coroutines, so I'm keeping this to the imports and these three call sites. The unused suspended local stays, since removing it would change more than a rename.

The sibling coroutines SetSoundCoroutine, SetFilterCoroutine, LoadVideosCoroutine and SelectSoundByIdCoroutine need the same edit so the package builds and stays consistent. I still need to confirm that zn.y_2 really is CoroutineScope, because the cast in invoke has to match the type that a accepts. A test should check that an ordinary Unit result still runs through to the rebuilt sound list. It should also check that a failure result still throws before the repository is read.